The tracking dispatcher in Tracker does not build against the current source tree. Its imports for the string decoder and the tracker holder point at package locations that no longer exist, and its event log call uses a formatting logger method that other callers have moved off. It should compile and log event dispatches the way its neighbours now do.

Tracker imports StringDecoder from codec and TrackerHolder from tracking. Other classes such as AdLoader, AdapterInitializer and TakuInit are being moved to a single decoding.StringDecoder in place of the older codec, strings and StringDecryptor variants, so Tracker must follow. TrackerHolder likewise belongs in the tracker package now. ReportableTask stays in tracking, and I'm leaving it alone. After dispatchEvent, the event log calls AppLogger.debugFormat with a format string and the adCode, event description, requestId and adType. AdLoader is dropping AppLogger.log for debug, so the logger surface is probably being trimmed.

I'll switch that call to AppLogger.debug with the same arguments. That only works if debug accepts a tag, a message and varargs and formats them, not just a tag and one string, so I need to check its signature. Otherwise the extra values would be dropped or fail to compile. A test should dispatch an event and assert that the logged line still contains the ad code, event description, request id and ad type.